ContextListenerHolder, like several other classes in the app, calls its null checks through an unclear helper, m_2.e from m8. A reader cannot tell what these calls do. The checks should read as the Kotlin runtime's named intrinsics so the intent is obvious, with behaviour unchanged.

Right now ContextListenerHolder imports m8.m_2. It calls m_2.e(contextListener, "listener") in addListener and m_2.e(context, "context") in setContext. These calls sit where the Kotlin parameter null check belongs, but the name says nothing about that. The same m_2 helper appears in CalendarRegistry, CountryRegistry and TutorialActivity. In those files its other members are the expression-value check, the plain not-null check, equality and the uninitialized-property throw. So the fix should cover the whole project, not just this file. I'll point each call at kotlin.jvm.internal.Intrinsics by its descriptive name, checkNotNullParameter here. I'm not writing local wrappers, because the runtime already ships these entry points.

The parameter names passed as messages stay the same, "listener" and "context". The rest of the logic stays as it is: the copy-on-write listener set, the immediate callback when a context already exists, and the fan-out in setContext. Other files still need a look for leftover a8, m8 or t8 imports. A test should check that passing null to addListener or setContext still throws. A listener added after setContext should still receive the stored context right away.